The module mapper that reads module definitions from XML is harder to read than it should be. The constant for the module tag is named like a "mode" rather than a "module". The tenant base path is built by concatenating an empty string for no reason. The list of import elements carries a name that looks like an iterator. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

ModuleMapper holds private constants for the XML tag names. The one for the "module" tag is called MODE_NAME, which reads as a typo next to IMPORT_NAME. BASE_TENANT_PATH is written as "" + "/tenants/". That concatenation adds nothing and makes a reader wonder whether something used to be prepended. In parseImportModule, the List<Element> returned by root.elements(IMPORT_NAME) is called ite, a name suggesting an Iterator. parseProjectModule really does use an Iterator, named it.

I'll rename MODE_NAME to MODULE_NAME and update its use in parseProjectModule's elementIterator call. I'll collapse BASE_TENANT_PATH to the plain literal "/tenants/", which yields the same string value. I'll rename ite to importElements in both the isEmpty check and the for-each loop. Everything is private and file-local, so no other file should need to change; I'll still search for any stray reference to MODE_NAME. Behaviour stays identical: same tag strings, same path, same traversal. Existing tests that parse a sample module XML with imports and tenant paths should pass unchanged, and no new test is needed.